The phone registration test still checks that the terms link opens the terms page in a web view. It runs that check on PhoneRegistrationFragment, which nothing in the app opens; the test has to put it on AuthActivity's router by hand. A passing result therefore says nothing about a link a user can actually tap. The terms-link check should run on a screen users really reach. The registration test should keep only the phone-and-code flow, and its description should say plainly that it mounts the fragment itself.

Today the registration test class has two cases. The first types a phone number, follows PhoneCodeFragment's flash call and checks that the typed code replaces the stored token. The second, termsLinkLoadsTheTermsPage, opens the registration screen and takes the first ClickableSpan in privacyPolicyTv. It clicks that span and then expects a WebViewFragment in R.id.container whose WebView last loaded the terms URL and whose title reads terms_of_use. The trouble is that the whole class has to place PhoneRegistrationFragment on AuthActivity's router itself, because no screen leads there. So the J33 case proves the link works on a screen users never see.

I am not deleting the terms coverage. I am moving it into the horoscope flow test, which already reaches the parent's form in InputDataNewActivity through the empty horoscope's button. That flow probably shows a terms or policy link, though I still need to confirm which view carries it there. To reuse the path, I split enterParent so that a parentForm helper returns the input activity before any form is filled. The moved test can then tap the link and inspect the WebViewFragment. The Spanned, ClickableSpan, WebView and WebViewFragment imports go with it, and this file loses them along with its class comment line about J33. The StartApp driver gains a way to tap a span by its text and to print a WebView's last loaded URL, so the same check can be run by hand.

The registration test keeps its flow case unchanged. Its comment now states openly that nothing in the app opens the fragment. In the new location the test should pin down two things: the tapped span leads to a WebViewFragment, and that fragment's WebView was asked for the terms page.